Starting the SmartPin service with scanning but with uploads turned off does not check that the app holds the Bluetooth scan permission, so the service can start and then fail to scan. Calling startService should fail right away with an IllegalStateException whenever BLUETOOTH_SCAN is missing, whether or not uploads are on.

In the tests, SmartPinLib.startService(useAdvertiser = false, useUpload = false, ccid = 10001) currently goes through with only the fine and coarse location permissions granted. It probably checks BLUETOOTH_SCAN only on the upload path. The service scans no matter what useUpload says, so the scan permission is needed every time the service starts. The fix belongs in the library's permission checks, which live outside this test file and still need a look. Upload-only permissions stay tied to useUpload, and BLUETOOTH_SCAN becomes an unconditional requirement for starting a scanning service. I could have left the check where it is and granted the permission in tests instead, but that would only hide the gap.

The existing test that gets the smart pin from the server then also has to grant BLUETOOTH_SCAN, or the new check would make it throw. A new test grants only the two location permissions and asserts that startService with uploads off throws IllegalStateException. That pins down that the check does not depend on useUpload.